The Hilt base class for the multiticket strip screen fragment refers to its superclass, component manager, helpers and lifecycle overrides by short names whose meaning is unclear: g_2, b_2, c_2, d_2, k0_2.c_2, C(), K0(), x0(), y0(). Nobody can tell from the source which Fragment callbacks are overridden or which Hilt utilities are called. That makes the class hard to review, hard to check against the Hilt and AndroidX documentation, and fragile if those names shift. The other Hilt base classes are getting the same cleanup. This one should read in terms of the public Fragment, AndroidX lifecycle and Hilt APIs, with its behaviour unchanged.

Today MultiticketStripScreenHiltBase extends androidx.fragment.app.o_2 and implements b_2. It holds a volatile g_2 component manager, built with double-checked locking on componentLock. It wraps the fragment context once in initContextWrapper and captures a flag through Q7.a_2.a. Its C() override returns null while the superclass context is null, unless that flag is set. K0 clones the layout inflater into a wrapped context. h() routes the view-model factory through T7.a_2.b. The x0(Activity) and y0(Context) attach overrides both initialise the wrapper and inject. x0 also calls c_2.d, which fails if the wrapper's activity, found by g_2.d, differs from the one passed in. The behaviour is a normal Hilt fragment base, but almost every name is opaque.

The comments already say what each piece does. The reattach message reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." So I can map the names with some confidence. o_2 is Fragment, and b_2 is GeneratedComponentManager. g_2 is FragmentComponentManager, whose b and c both map to createContextWrapper (a Context overload and a LayoutInflater overload) and whose d maps to findActivity. c_2.d is Preconditions.checkState, and d_2.a is UnsafeCasts.unsafeCast. Q7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and T7.a_2.b is DefaultViewModelFactories.getFragmentFactory. k0_2.c_2 is ViewModelProvider.Factory. On the override side, C is getContext, K0 is onGetLayoutInflater, and x0 and y0 are the two onAttach overloads.

I could add comments next to the short names or add a small alias layer. But that keeps the real API invisible and leaves the overrides looking like arbitrary methods. Using the public names directly means the compiler checks each override against Fragment. It also keeps this class consistent with the splash, SjTicket and support bottom-sheet bases, which get the same mapping. I keep the control flow, the lock, the null check in getContext, and the error message exactly as they are. That way the only thing that changes is how the code is named.

One spot needs care. The view-model factory override is still named h(), while its body now calls super.getDefaultViewModelProviderFactory(). I need to confirm that h() still lines up with a method on the new superclass so that @Override holds. The other bases use the same pattern, so I will check them all together. I also need to keep the inject path intact. generatedComponent() is cast to MultiticketStripScreenComponent, and this is cast through UnsafeCasts.unsafeCast to MultiticketStripScreenFragment. That still throws if the concrete instance is some other subclass, as the comment warns. The injected guard still makes only the first attach inject.

Other code depends on these names. MultiticketStripScreenFragment and any subclass that overrides or calls C(), K0(), x0() or y0() must switch to the new names, or they will stop overriding. Callers of getComponentManager() now receive a FragmentComponentManager. The remaining Hilt bases not yet converted should follow the same mapping so the project uses one vocabulary.

Tests should pin down the behaviour the renaming must not alter. getContext() returns null before attach when the fix flag is not disabled. After attach it returns the wrapped context. The inflater from onGetLayoutInflater carries its own wrapped context. Calling onAttach(Context) after onAttach(Activity) injects exactly once. A reattach to a different activity fails with the same message. The default view-model factory still comes from the Hilt fragment factory.